The share-details sink, and its sibling sinks in the same viewmodel package, are written against one-letter types and methods (`io.reactivex.d.g`, `.a(...)`). Nobody can tell what they do, and they fail to build against the standard RxJava and LiveData APIs. Make them use the regular RxJava consumer and LiveData value-setting APIs, without changing behaviour.

Today `ShareCardsDetailsSink` implements `io.reactivex.d.g<ShareCardsDetailsRsp>`. In `accept` it hands the response to `owner.getShareDetails().a(...)`. It also declares a type parameter `T` that it never uses. The meaning of `g` and `a` is unclear from the names alone. From the `accept` signature, `g` is probably RxJava's `Consumer`, and `a` probably sets the value on the holder returned by `getShareDetails()`. So I switch the interface to `io.reactivex.functions.Consumer` and call `setValue` instead. I drop the unused `T`, since it only creates raw-type noise at construction sites.

The same pattern repeats across the package: game detail, logistics, add-card, and `okhttp3.Q` bodies that become `ResponseBody`. I migrate all of those together so the package compiles consistently. I still need to check that the observers deliver on the main thread, because `setValue` generally requires that. A test should pin down one thing: calling `accept` with a response leaves exactly that response as the owner's share-details value.